NoticeSettingActivity, like several other user-area activities, relies on opaque single-letter references for its framework pieces. Its Dagger component builder comes from a factory class, its AppComponent from a short package path, and its finish and launch helpers are calls like c.a and c.b. The code is hard to read and to maintain. These references should point at the real, descriptively named framework classes, with behavior unchanged.

Right now setupActivityComponent gets its UserComponent builder from ComponentFactory2.builder(). It takes AppComponent from the h.n.a.b.a package. killMyself and launchActivity go through c.a(this) and c.b(this, intent). None of these names tells a reader what runs. The same pattern repeats across NoticeListActivity, LogisticFindActivity, AccountSafeActivity, IssueActivity and the others, so I want one consistent swap in all of them rather than a local wrapper per activity. I point the builder at DaggerUserComponent.builder(), import AppComponent from com.jess.arms.di.component, and call ActivityHelper.killMyself and ActivityHelper.launchActivity from shared.framework.base.mvp.

The builder chain stays as it is: appComponent, userModule(this), then injectNoticeSettingActivity. That only works if DaggerUserComponent.builder() returns something assignable to UserComponent.UserComponentBuilder. I still need to check that, since other activities declare UserComponent.Builder instead. I also need to confirm that the ActivityHelper methods match what c.a and c.b did, finishing the activity and starting the intent. A smoke test should check that the activity injects its PersonPresenter, closes on killMyself, and starts the given intent on launchActivity.